The want-to-buy update screen talks to RxJava, the API service holder, the status-bar helper and the base activity through short, unclear names such as `d_2`, `.b(...)`, `.a(...)`, `.c(...)` and `a_2.a`. These names say nothing about what the code does, so the screen is hard to read and hard to change. Other activities are moving to the libraries' real, readable names. This screen should do the same, keeping exactly the same behaviour for submitting an update, the loading state and the status-bar colour.

Today `submitUpdate` builds a `d_2<CommonResponse>` from `getService(OrderApi.class).buyMessage(body)`. It chains `.b(d.a.w.a_2.a())` and `.a(RxUtils.ioMainTransformer())`, then subscribes a `ResultObserver` with `.c(subscriber)` before passing it to `addDisposable`. `initContent` sets the status bar through `com.leaf.library.a_2.a(this, -1)`, and the submit click handler calls `showLoadingIfAlive()`. From their position and arguments, these read as Observable, subscribeOn on the io scheduler, compose, subscribe and setting the status-bar colour. Nothing in the code's form explains them, though.

I map each one onto the readable API. The stream type becomes `io.reactivex.Observable`, the service comes from `ServiceHolder.getInstance().create(OrderApi.class)`, and the chain uses `subscribeOn(Schedulers.io())` and `compose(RxUtils.ioMainTransformer())`. Subscribing uses `subscribe(subscriber)` and the status bar uses `StatusBarUtil.setColor(this, -1)`. I keep the order of calls, the transformer and the colour value unchanged, so threading and appearance stay the same. `WaitToPayDetailAct` is being moved to the same `create`, `subscribeOn`/`compose` and `showLoading` shape, so I follow that rather than invent another. I switch `showLoadingIfAlive()` to `showLoading()`. I still need to confirm that `showLoading` on `BaseEnjoyActivity` behaves the same way for an activity that may be finishing.

The edge to watch is that `ServiceHolder.create`, `RxUtils.ioMainTransformer` and `StatusBarUtil.setColor` probably exist with these exact signatures. I still need to check this, because a mismatch would fail to compile or pick a different overload. The literal layout id passed to `setContentView` stays as it is for now. A test should pin down two things. A submit must reach `ResultObserver.onSuccess` on success, and errors must reach the toast path. The subscriber must also still be registered through `addDisposable`.